Across the app's activities and adapters, view lookups still carry explicit casts such as (TextView) and (Toolbar) on the result of findViewById. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without casts, with behaviour unchanged.

In ActivityRetrievePassword, the view-initialisation code casts every findViewById result: submit to CircularProgressButton, password1 and password2 to TextInputEditText, txt_retrieve to TextView, and, in onCreate, toolbar to Toolbar. Since findViewById is generic from API level 26, the return type is inferred from the field it is assigned to, so these casts add nothing. The same pattern appears throughout the project, so this is a sweep rather than a one-file fix.

I'll simply drop the casts and leave the assignments and field types alone. The runtime check moves from the explicit cast to the implicit one at assignment, so a wrong layout type still fails the same way. Where a result feeds a method taking View or Object, as with ObjectAnimator.ofFloat, the cast is also unnecessary. Imports that only the casts used may become unused and should go. Nothing needs a new test; building and opening each screen confirms it.